The price-indicator wheels page no longer fits the modules it depends on. The fragment still imports the base fragment, click and snackbar helpers, and the wheels item type from their old packages. Its view model is not wired to loading or saving. The page should show a loading row first, then either the inspection's stored wheels or empty tire-type and rim-type fields to fill. It should also store the user's picks. Until this works, the wheels step cannot be used in an inspection.

The fragment builds its view model in the Koin module with four positional `get()` calls. It binds the data-state mapper as a raw `StateMapper` under the `WheelsDataStateMapper` qualifier and constructs that mapper with a translations wrapper. `WheelsViewModel`, however, expects a `StateMapper<WheelsDataState, WheelsViewState>`, and the item and data-state types now live in the `api` package. The imports of `BaseAnalyticsFragment`, `bindClick` and `makeSnackbar` also point at packages that have since moved.

I'll update the imports to `app.base.section` and `app.ui.compose`, and take `WheelsUiItem` and `WheelsDataState` from `api`. I'll bind the mapper with its full generic type, and the mapper no longer takes translations. The fragment keeps its own injected `TranslationsWrapper`. I need to check that nothing else relied on the mapper translating. Four bare `get()` calls break quietly when the view model's constructor changes, so I'll register a `WheelsPresenterFactory` given the Koin scope and the parameters instead. I'll make the view model public so the factory can build it. I'll also make `adapter` non-private, probably so tests can read the items it shows. The `wheelsapi` and `wheelslist` aliases keep the other fragment imports compiling.

The view model gains `obtainData` and `storeState`. `obtainData` sets a single loading row, then the mapped state. `storeState` does nothing while any loading row is present, and the sync task filters loading rows out before writing. A test should check three things. Loading emits the loading row and then the stored or empty fields, with `UNKNOWN__` excluded from the options. A store call made while loading writes nothing. A store followed by a reload for the same inspection returns the saved picks.